Several async HTTP callbacks and listener overrides in the app use meaningless parameter names such as `i` and `b`. This makes the code harder to read and review. Each parameter should be named for what it holds, such as the status code or checked state. Behaviour must stay exactly the same.

In this adapter, the request to `url` goes through `Constants.getClient().get`. Its `AsyncHttpResponseHandler` overrides `onSuccess(int i, ...)` and `onFailure(int i, ...)`. That int is the HTTP status code, but the name `i` hides this. Anyone reading the code has to recall the library signature to know what it is. The same pattern shows up in other screens of the app, so I am renaming across the project rather than only here. This covers the KYC upload handler, the ATF price search handlers, and its `onCheckedChanged` listeners, where `b` becomes `isChecked`.

Here the rename to `statusCode` is purely cosmetic. Parameter names are not part of an override's signature, so the overrides still match the library. The handler bodies in this range begin by dismissing `progressDialog`. I still need to check that nothing else in the bodies refers to `i`, or to anything that now shadows `statusCode`. No behavioural test is needed. A successful compile, plus the existing success and failure paths still dismissing the dialog, is enough.